After a configuration change or process restore, pushing a new fragment in a tab loses the state of the fragment that was on screen. Going back afterward shows a fresh screen instead of the user's previous one. A push right after a restore should save the visible fragment's state onto the back stack, just as it does normally.

Today writeState saves currentTab, currentItem and backStack but not currentFragment. So after a restore currentItem is set while currentFragment is null, and only reselectCurrentTab looks the fragment up in the container. In showFragment, a push saves the current fragment's state onto the back stack only when currentFragment is non-null. If the user pushes before any reselect, that step is skipped and the screen they were on is dropped or comes back without its saved state. I'll fix this in showFragment itself rather than requiring every caller to reselect first. When pushing and currentFragment is null but currentItem is not, I'll look it up with fm.findFragmentById(adapter.getContainerId()).

Guarding on currentItem keeps a truly empty stack (first push) unchanged. If the lookup finds nothing, the code falls through as before. The comment in writeState also needs to mention push as a place that recovers the fragment. A test should restore the helper's state, push without reselecting, then pop, and assert that the earlier fragment's saved state comes back.